Several report screens (CS, ticket detail, attendance, dashboard, outbox test dialog, item search) build select options, labels and warning text through a shared utility whose methods have one-letter names such as `B`, `C`, `n`, `o` and `w`. Nobody reading a call like `a1.z_2.C(code, " - ", reason.label)` can tell what it does without opening the utility. I want these call sites to go through clearly named helpers for the report UI, with every piece of visible text and every option list staying exactly as it is now. That makes the screens readable and safe to maintain.

In this renderer, every place that builds a dropdown calls `a1.z_2.B(value, label, list)` to append an option. The label comes from another terse call. `a1.z_2.C(a, sep, b)` joins three strings, for example "code - label" for refusal reasons and root causes, and "code — name" for branches. `a1.z_2.n(" ", stars, score)` builds the CSAT star label. The approve dialog's "Nilai disetujui (maks. …)" label and the "Bayar … ke pengaju." note come from `a1.z_2.o`. The receiver-data lambda gets its record list from `a1.z_2.w((Integer) changed, data, "d", data, "data")`. I don't know exactly how `w` picks between the two keys, so I treat it as a black box and keep its semantics unchanged.

These calls aren't wrong. The problem is that the names carry no meaning, and the same pattern is repeated across many screens. `TicketDetailLambda`, `AttendanceSheet`, `ComposableContent`, `ItemContentLambda2` and `DashboardItemLambda` use the same family, including `p`, `t`, `m` and `k`. The fix is to give each operation a descriptive name in a report-UI helper class and move every call site over: `addPair`, `concat3`, `concatWithInt`, `concatToBuilder`, `selectList`, plus `concat5`, `appendTwo`, `concat2` and `joinWithIndices` for the other screens.

I could rename members on `a1.z_2` directly, but that class probably holds other unrelated members and is referenced beyond the report screens, so touching it widens the blast radius. I could also inline the concatenations with the existing `Strings.concat`, which the ticket screen already uses for the agent label. That is risky, though, because I'd have to be sure the null handling and int formatting match exactly. Delegating to helpers that keep the current behaviour lets me do a pure rename with no change in output.

The main edge cases are argument order and nulls. `addPair` must keep the (value, label, list) order, because swapping value and label would silently break every select's preselected default. Examples are "5" for CSAT and "H06" for the reason code. Labels can receive null pieces, such as a missing branch `code` or `name` from `JsonFields.getString`, and whatever the current helper renders for null must stay the same. `concatWithInt` has to keep the exact star-label output for each score. `selectList` must keep receiving the boxed `changed` value and both key/object pairs in the same positions. The claimed-value truncation described in the comment near the APPROVE case is separate from this work and isn't touched.

Besides this file, the same substitution has to be applied in the other screens listed above. I also need to check any remaining callers of these `a1.z_2` members in the project before deciding whether the old members can eventually go. The helper class has to exist in `app.report.ui` with signatures that match each call.

Tests should fix the rendered text before and after the change. The CSAT options should map "1".."5" to the same star labels. Reason and root-cause options should read "code - label", and branch options "code — name" keyed by id. The approve label and the payment note should embed `Formats.formatRupiah` output exactly. The `selectList` call should return the same records for payloads that use "d", "data" or neither. A null label piece should render the same way it does today.